The item-receive screens need the branch the user has picked and a way to load the daily receive list and the items currently on receive. The branch selection view model offers neither, so those screens cannot follow the chosen branch. Expose both from it.

Today BranchSelectionViewModel holds the picked branch in branchSelection, keeps a branchRepository, and posts showBranchPicker when the list's drop select fires. The receive-list request needs the selected branch's id, and the two receive lookups need an API client, but nothing reaches either from outside. I will return branchSelection itself as the request LiveData rather than copying it, so observers follow the real selection. I will also build GetReceiveListByDayUseCase and GetOnReceiveUseCase over the api of the branch repository, so both share one client and no second client has to be wired up.

The repository is typed more loosely, so I cast it to app.parcel.util.PrintRepositoryImpl. That cast throws if a different implementation is ever injected, so the bindings still need a look. Each call returns a fresh use case, which is cheap because each only holds the client. The two use case classes come with this work. A test should check that the request is the same branchSelection instance and that both use cases wrap the repository's api.